The song model and play status now use common field names: artist instead of singer, and currentSong instead of song. SearchResultAdapter2 still uses the old names, so it no longer builds. It needs to compile again. It also needs to keep showing "artist-album" and to highlight the row that is playing.

SearchResultAdapter2 fills the subtitle from song.singer and song.album. To decide whether a row is the one playing, it compares status.song's title, album and singer with the row's song. The song item and play status types are being moved to one naming scheme across the adapters and the play view. The other adapters already read title, artist, album and currentSong, so singer and status.song probably no longer exist. I only rename the fields here, to artist and currentSong. The behaviour stays the same: the text is "artist-album", and the green title colour applies only when title, album and artist all match.

One edge case stays as it is. A null title, album or artist on currentSong still throws inside the match check. That check was already fragile before the rename, so I am not fixing it here. Other classes that use the old names will still need a look. A test should check that the subtitle reads "artist-album". It should also check that a row matching currentSong on all three fields gets the green colour, and a row that differs in any one field stays white.